The drag handling in ChatHeadTouchListener is hard to read because local variables carry numeric suffixes: deltaX2, deltaY2 and newY2 sit beside a plain newX, and the empty catch blocks name their exceptions e2, e3 and e4. The names suggest there are several versions of each value when there is only one. The same names appear in the drawing, bubble and screenshot move branches. I want plain, consistent names across all three branches so they read alike and are easier to compare and maintain. Dragging, snapping to the remove target and the ACTION_UP clamp must behave exactly as before.

In the ACTION_MOVE handling for the drawing, bubble and screenshot modes, the listener works out how far the finger has moved. In the drawing branch it subtracts drawing.lastX and drawing.lastY. It adds those deltas to the start position, and if the remove target is visible it may stick the view to that target. Otherwise it writes the new position into layoutParams.x and layoutParams.y and calls updateViewLayout. In the drawing and screenshot branches, each updateViewLayout call sits in a try with an empty catch. The drawing branch stores its values in deltaX2, deltaY2, newX and newY2. The bubble and screenshot branches already use deltaX, deltaY and newX, but they still call the y result newY2. The catch parameters are e2, e3 and e4 in the drawing and screenshot branches.

None of these suffixes means anything. There is no first newY or first deltaX2 that a second one needs to be told apart from, so the numbers only make a reader go looking for a sibling that does not exist. The mix of newX with newY2 is the worst case, because it suggests the x and y paths differ when they are built the same way. What is needed is a rename only: deltaX and deltaY for the deltas, newY to pair with newX, and e for every caught exception.

A rename is the right scope. I could fold the three near-identical move branches into a shared helper, since they clearly follow one shape. But their position sources differ: lastX against touchStartX, startX against windowStartX. Their error handling differs too, since the bubble branch calls updateViewLayout without a try. Merging them would change behaviour and needs its own review. Matching the names first makes that later comparison easier and carries no risk now.

Scoping is the main thing to check. Kotlin scopes each catch parameter to its own block, so several catches named e in one method do not clash. The drawing branch's new deltaX and deltaY are locals inside its ACTION_MOVE arm. The same names in the bubble and screenshot branches sit in separate when arms. I still need to look at the enclosing scope of the drawing branch for any outer deltaX, deltaY or newY. A nested val would then shadow it and draw a compiler warning, even though it would still compile. Every later use must also be updated: newY2 feeds layoutParams.y in all three branches, and deltaX2 and deltaY2 feed newX and newY2 in the drawing branch. A missed reference would not compile, so the build catches it.

Nothing outside these move handlers should need changing. The names are local, and no other file depends on them. The comment in the drawing branch still holds: nothing is clamped while moving, and the y clamp is applied only on ACTION_UP.

Since behaviour must not change, a test should pin down the existing drag results rather than anything new. For each mode, a sequence of down and move events should leave layoutParams.x equal to the start x plus the x delta. It should leave layoutParams.y equal to the start y plus the y delta, unclamped while moving. The y clamp should still apply only on ACTION_UP, and snapping to the remove target near the bottom centre should still happen when it is visible.